When the map's results refresh several times in quick succession, the home screen can show stale or duplicated markers, and marker icons can be built concurrently against a shared cache. Only the most recent set of markers should appear on the map, and icon caching should behave correctly under concurrent access.

Right now showMarkers starts a new coroutine on scope every time it is called with a map and context available, and nothing tracks the previous one. Each run computes icons on dispatcherProvider.computation and then, after checking that map is still the same googleMap, goes on to place markers. If results arrive twice quickly, both coroutines survive, so an older one can finish after a newer one and draw outdated markers, or they can interleave their work on the markers list. I'll keep a reference to the launched Job and cancel the previous one before launching a new one, so only the latest request carries on. The existing map identity check stays as it is.

The icon lookup on the computation dispatcher reads and writes markerIcons, a plain mutable map, and overlapping runs can touch it from different threads. Cancelling is cooperative, so an older run can still be inside that block. I'll synchronize on markerIcons around the check-and-create, which also keeps two threads from building the same icon. A test should call showMarkers twice quickly and check that only the second item set ends up as markers.